The knowledge screens each name their list states differently: label search reports "no result" and "load failed", while the comment and article views carry their own loading-indicator methods. I want every knowledge list contract to use one shared set of states, including no content and no network.

Today `KnowledgeSearchPresenter` splits results by page. On the first page (`params.index == 0`), an empty or null list calls `view.showNoResult()` and a failure calls `view.showLoadFailed()`. On later pages, it calls `showError` and `showEmpty` instead. `LabelView` also declares `showLabelLoading`/`hideLabelLoading`, and the comment and article contracts have their own loading pairs, even though the comment in the presenter says `hideLoading` runs after either branch. So a host screen has to learn a different state vocabulary for each contract. I am moving `LabelView` to `showNoContent`/`showNoNetwork`, and the other two contracts to `showNoContent`/`showLoadMoreError`, and pointing the first-page branches at the new names.

I am deliberately leaving the paging split and the later-page calls as they are, since this is a contract change. The later-page mapping, where failure shows empty, still deserves its own look. Every implementer of these interfaces, and any other presenters that call the old methods, probably need updating in the same change, or the build breaks. A presenter test with a mocked `LabelView` should pin down that the first page calls `showNoContent` when empty and `showNoNetwork` on failure, and that later pages keep their current calls.